In the device-management connection screen, the timeout timer is held in a field named CountDownTimer, the same as its class. That shadows the type and makes the code confusing to read. Rename the field to follow Java field-naming conventions, with no change in behaviour.

Right now StartDeviceManagementActivity holds its connection timeout in a field called CountDownTimer, typed CountDownTimer. Inside CountDown() the code cancels any existing timer and then assigns a new 60 * 1000 ms timer with 1 * 1000 ms ticks to that field. The success path cancels it before sleeping 300 ms and starting KeyMatchNewActivity. Because the field and the type share a name, an expression like "CountDownTimer = new CountDownTimer(...)" is hard to read, and it is unclear whether a given use means the class or the field. I'll rename the field to countDownTimer, the usual lowerCamelCase form. I'm not adding a wrapper or moving the timer into a helper, since the only goal is clarity.

Every use has to change together: the declaration, the null check and cancel in CountDown(), the assignment, and the cancel before navigation. Otherwise it won't compile, or it will resolve to the type. DeviceManagementActivity has the same pattern, so I'll rename it there too for consistency. No behaviour changes, so the only check needed is that it compiles.